The generated mutation classes import from packages with unclear names (D2, H2) and call their types through names like p_2.a_2, .d(...), .c() and S_2.a_2. That makes them hard to read. They probably also do not line up with the Apollo runtime API the app builds against. They should use the real Apollo Kotlin API, so the operations compile and behave like any other Apollo mutation.

Today MoveAlbumMutation has three problems. Its Data class implements S_2.a_2. Its rootField builds a p_2 through p_2.a_2("data", Mutation.type).d(MoveAlbumMutationSelections.__root).c(). Adapter, CustomScalarAdapters, obj and JsonWriter all come from D2 and H2. I read these as Apollo's Operation, Mutation, CompiledField and its Builder, the builder's selections and build steps, and the json JsonWriter. The short names hide that meaning.

My fix is to import the real com.apollographql.apollo.api types. I keep N_2, S_2 and p_2 as import aliases for Mutation, Operation and CompiledField, so the rest of the file's signatures stay as they are and the change stays small. The builder chain becomes Builder, selections and build. Data now implements Mutation.Data (N_2.Data) rather than an Operation-level type, which matches the Mutation.type root.

The same rewrite is needed in every sibling mutation, such as HierarchyMemberUnjoin, DeleteSlideshow and MarkBlogPostAsRead. Their imports are short aliases (a_2, d, y_2, g_2), and those aliases must keep pointing at the matching Apollo symbols. In this file the S_2 alias may end up unused, which still needs a look. A test should check three things: the operation compiles against the Apollo runtime, rootField() yields a field named "data" of Mutation.type carrying __root as its selections, and Data is a Mutation.Data.